Sorting the collection is broken. The shared sort orders it draws on are keyed by release id, rating, notes, thumbnail URL, resource URL, timestamp, count and id. Those do not line up with what the collection screen offers: date added, rating, catalogue number, artist, title, label, format and year.

As a result, picking a collection sort option either orders the rows by some other field or fails with a ClassCastException. Each collection sort field should have an ascending and a descending order that really sorts collection rows by that field, so the sort options behave as they are labelled.

Today SortOrders exposes ascending and descending comparator pairs for releaseId, rating, notes, thumbUrl, resourceUrl, timeStamp, count and id. Its doc comment admits that each comparator casts its arguments and only works on the element type its class expects. Those keys describe some other kind of record, not a collection row. The collection sort needs added, rating, catNo, artist, title, label, format and year, so a collection screen reaching into this holder probably ends up sorting by a mismatched field or throwing. The same kind of mix-up shows up in the wantlist comparators and in the search releases adapter's field switch, and those get straightened out alongside this.

I am replacing the eight pairs outright rather than adding collection keys next to the old ones. Keeping the old pairs would leave keys that look usable on collection lists but cast to the wrong type. I am also rewriting the doc comment so it says plainly that these comparators are for CollectionItem lists and that any other element type throws ClassCastException. The catch is that every caller still using releaseIdAsc, notesAsc, countAsc and the rest must be found and moved, or the build breaks. That needs a project-wide look.

The comparator class names are odd. Most are ItemXAscComparator/ItemXDescComparator, but titleAsc uses ItemStringAscComparator while titleDesc uses ItemEDescComparator. Why they differ is unclear, so I need to confirm that both really compare the title, and that each other pair compares the field its key names in opposite directions. Rating and year are probably numeric and the rest are strings, so ties and possibly empty or null values deserve a look.

A test should build a few CollectionItem rows and give each of the eight fields a different ranking across the rows, with no two fields ordering the rows alike or in reverse. That way a key wired to the wrong field fails visibly. For each key, the test sorts with the ascending comparator and expects that field's values in natural order, then sorts with the descending one and expects the reverse. The same check fits the wantlist, artist-release and search families being fixed alongside.